Several activities hold the parsed JSON array in a field named `ope`, whatever that array actually contains: operators, banks, members or report rows. The name is unclear and misleading. Each field should be renamed to describe its contents, so the parsing code reads plainly. Behaviour must not change.

In prepaid_recharge, the field `ope` holds the "Operator" array from the response. The code sizes `itemcode` from its length, then loops over it to fill `itemcode` with "opcodenew" and `listitems` with "operatorname". The name reveals nothing, and the same `ope` field name is used in other activities for "BANKLIST", "MEMBERLIST", "REPORT", "FUNDLIST" and "RESPONSE" arrays. That makes the parsing code hard to follow. I'm renaming it here to `operators`, matching data_card and post_paid, which parse the same "Operator" key. The other classes get names that fit their own arrays.

This is a pure rename. The field keeps its type and stays package-private with no modifier. I still need to check that nothing outside this class reads `prepaid_recharge.ope` before I drop the old name. The `itemIndex` handling and the parse logic stay as they are. A test can pin an "Operator" payload and confirm that the spinner items and codes come out the same as before.